The voucher response mapper for the deals tabs no longer fits the deals screen. It still refers to the fragment's old section type and returns a result class the deals observers don't consume. Each section's loaded vouchers should reach the screen as a success, still tagged with that section's type.

Today VoucherResponseMapper takes a DealsFragment.ApiType, stamps the response time and the tab's apiType onto the VoucherRes, and wraps it in results.SuccessResult. DealsFragment now types its sections as VoucherType (loadVouchers takes an ArrayList<VoucherType>), and NearbyLocationCallback builds its list from VoucherType values. The mapper's constructor and its tab field therefore have to take VoucherType. Tagging still reads tab.apiType, so I am assuming VoucherType keeps that field, which I should check.

For the result, the other observers read app.ui.ResultWrapper by its status and data. So I build a ResultWrapper directly with status code 2, the response as data and no error. That 2 probably means success, but I need to confirm it against ResultWrapper's status mapping before relying on it. Keeping a separate SuccessResult class around would leave two result types. The response time stays taken at mapping time. A test should map a response for a given VoucherType and check three things: the wrapper reports success, it carries the same VoucherRes, and the voucher type and a non-zero response time are set.